The mandi presenter's two loaders, for crops by category and for categories by state, are written against RxJava with unclear single-letter names such as `.a(...)`, `.b(Schedulers.b())`, an `n<...>` observer type and `disposables.c`. These do not match RxJava 2's public API, so the class probably does not build, and nobody can tell what it does. Several other presenters and repositories have the same problem. The chains should use the library's real, readable names. Behaviour must not change: the loading dialog, the null-list handling, the error messages and the cleanup in `onComplete` should all work as they do now.

Both `loadCrops` and `loadCategories` build the same chain. They call the Retrofit service with the id or state plus `Locale.getDefault().toString()`. Then comes `.b(Schedulers.b())`, then two `.a(...)` calls that take a `Consumer<Disposable>` and an `Action`, then `.a(AndroidSchedulers.mainThread())`, and finally `subscribe` with an anonymous `n<ArrayList<...>>` whose four methods are all named `a`. The class-level `onComplete` then calls `disposables.a()`. The file imports `io.reactivex.n`, which RxJava 2 does not publicly provide, so this probably fails to compile. Even if it did compile, a reader cannot tell one `a` from another.

The cause is only naming. The intent is clear from what each call takes and from the comments. `.b(Schedulers.b())` moves the request off the main thread, so it is `subscribeOn(Schedulers.io())`. The `Consumer<Disposable>` that shows `loadingDialog` is `doOnSubscribe`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The type `n` is `Observer`, and its overloads split by parameter: `Disposable` becomes `onSubscribe`, the list becomes `onNext`, `Throwable` becomes `onError`, and no argument becomes `onComplete`. Adding a disposable to the container is `add`.

Two mappings need real thought. The first is the `Action` that dismisses the dialog. It could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. I choose `doFinally`, because it also runs when the subscription is disposed. The presenter's `onComplete` tears down `disposables`, and a cancelled request should not leave the dialog up. The `isShowing` guard and its comment already expect more than one path to close the dialog. The second is `disposables.a()` in `onComplete`. It could be `dispose` or `clear`. I choose `clear`, because it cancels the requests in flight but leaves the container usable. `dispose` would make every later subscription be disposed at once if the presenter is used again. `CompositeDisposable` is already imported here. I still need to check how the `disposables` field is declared in this class and whether it uses the same unclear type.

I keep operator order, the `Locale` argument and all the view logic exactly as they are. That logic is: a null list goes to information_not_available, an empty list is passed on unchanged, `NoNetworkException` gets please_check_your_internet_connection, and every other error gets the generic message. The task is to restore readable, compiling code, not to change how the chain behaves. Both loaders must get the same mapping, because they are copies of each other.

The same pattern appears elsewhere, so those files need the same fix. `VideoRepositoryImpl`, `JobPresenterImpl` and `DiscussionPresenterImpl` each declare `io.reactivex.disposables.a` for their field and construct it that way. Those become `CompositeDisposable`. Those classes also subscribe with `.a(new n<...>)` rather than `subscribe`, so that call becomes `subscribe(new Observer<...>)`. Their `onComplete` cleanup calls `disposables.a()`, which becomes `clear()` to match this class. Other presenters probably share the pattern too, and a project-wide search for `import io.reactivex.n` should find them.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and stub the service. It should then check four cases: a non-null list reaches the view, a null list produces the information_not_available failure, `NoNetworkException` maps to the connectivity message, and any other throwable maps to the generic one. It should also check that calling the presenter's `onComplete` while a request is pending disposes that subscription, and that a new load afterwards still delivers results, which guards the `clear` choice. The dialog's show and dismiss calls can be verified with a mocked dialog if the presenter allows one to be injected.